The view-binding classes for our screens (user detail, role management, user management, auth, ebook, ebook list, the web shop fragment, the fullscreen image dialog and others) look up every view ID through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these lookups do not refer to anything real, and the bindings are unusable until they do. Every binding should read its IDs from `R.id`, with the same view names, types, lookup order and missing-view behaviour as today, so these screens bind again.

In `FragmentUserDetailBinding.bind`, every required view is fetched inside the `missingId` labelled block. Before each call to `ViewBindings.findChildViewById(rootView, id)`, `id` gets the constant for that view, and a null result breaks out of the block, so `id` still names the view that was missing. The order is fixed: adminActionsCard first, then the buttons, the edit texts, fragmentTitle, both capability containers, loadingProgressBar, passwordResetCard, profileImageView, roleSpinner, tvUserId, tvUserName and userDetailsContainer. Every one of those constants is read from `R.ViewIds`, which is the whole problem.

The resource class the project relies on keeps view IDs under the nested class `id`, so `R.ViewIds.adminActionsCard` and the rest probably do not resolve to anything. The fix is to read each constant from `R.id` under the same name. I could add a `ViewIds` alias class that forwards to `R.id`, but that is an extra layer over a generated file and has to be kept in step with every layout change. Rewriting the bindings to call `findViewById` directly would also change more than needed. Switching the qualifier keeps the lookups, the casts and the break-on-null flow exactly as they are.

The other bindings have the same fault and need the same treatment: `FragmentRoleManagementBinding`, `FragmentUserManagementBinding`, `FragmentEbookBinding`, `FragmentEbookListBinding`, `FragmentSondangeBinding`, `DialogImageFullscreenBinding`, and `ActivityAuthBinding` with its nested if chain. More bindings probably use `R.ViewIds` too, so I will search the whole project for that qualifier rather than trust a list. I also need to confirm that every name I switch to, such as `R.id.bottombtnSaveUser`, `R.id.etUsernameNewUser` and `R.id.boutiquewebview`, is declared as an `android:id` in the matching layout XML. If a name is missing there, compilation fails on that line, which is the result I want.

Some names appear in several bindings: `loadingProgressBar`, `roleSpinner`, `etEmail` and `progressBar`. Resource IDs are shared across layouts, so reusing one constant is normal. Each binding still searches only under its own root view, so no binding picks up another layout's view.

The casts stay as they are. A view of the wrong class under a valid ID, like a plain ImageView where `PhotoView` is declared in the dialog, or a plain EditText where `TextInputEditText` is declared in the auth binding, still throws ClassCastException rather than reporting a missing view. The missing-view error still names the first absent view in lookup order. That matters in user detail, where either of `individualCapabilitiesContainer` and `inheritedCapabilitiesContainer` being absent stops the whole binding.

For tests, the first check is that the project compiles, with no `R.ViewIds` left anywhere. Beyond that, an instrumented test per layout should inflate it and call `bind`, and assert that every field is non-null and is the view found under the matching `R.id` constant. One test should remove a view, for instance roleSpinner in user detail, and check that the exception names that resource, so the order and the break-on-null behaviour are pinned.